The yes/no dialog mishandles two optional extras. If the caller passes no text decrease factor, the extra message ends up scaled by a factor of 0 instead of keeping its fitted size. If the caller passes no title resource id, looking up the title fails. The dialog then either crashes or shows the placeholder "title" instead of the default dialog title. Both extras should be optional: a missing factor should leave the text size alone, and a missing title should show the default dialog title.

In onCreate I read the factor with extras.getFloat("TEXTDECREASEFACTORTRANSFER"). That returns 0 when the key is absent, and autoboxing stores it in the Float field. So the null check before setScaleFactor in the view setup never skips, and a missing extra scales the message to nothing. If I read the raw value with extras.get and cast it to Float, the field stays null when the key is missing, and the existing null guard already does the right thing. I would rather keep that guard working than add a separate containsKey branch.

For the title, getInt("YESNOTITLE") gives 0 when the key is missing, and getString(0) throws Resources.NotFoundException, not NullPointerException. The current catch misses it, and its empty body would leave the placeholder title in any case. I'll catch NullPointerException and Resources.NotFoundException together, and set the title to R.string.default_dialog_title in that handler. That needs the Resources import. YESNOTRANSFER still has to be a valid resource id. I won't change that here, and callers probably always pass it.

InfoDialogActivity has the same two patterns and should get the same fix, with R.string.game_over as its default title. The comments in both files need updating to say the field can be null. Tests should cover three cases. The yes/no dialog built with only YESNOTRANSFER shows default_dialog_title. The info dialog with no title shows game_over. The info dialog with no factor keeps a text size above zero.